The place info screen already hides a row or button when its data is absent. The same should happen when a field is present but explicitly null, so users never see empty phone, website, address, social or picture sections. This needs covering with a test.

Right now missingDataRemovesItsRowsAndButtons opens only "Hazrat Sultan Mosque". It then asserts that findViewById returns null for the shares button, the phone, website and address containers, the audio and social buttons, and the pictures container. That fixture probably just leaves the fields out. I want the same guarantee for a place whose fields are present but set to null. I'll use "Palace of Peace and Reconciliation" for that, though I still need to check that its fixture really carries explicit nulls. If the activity's null handling is weak, that place could still inflate rows with empty content.

I'd rather not copy the assertion block into a second test. Instead I'll move the per-view null checks into a private static helper, checkRowsRemoved, that takes a PlaceInfoActivity. The test then loops over both titles and renames itself missingOrNullDataRemovesItsRowsAndButtons to match what it covers. The list of view IDs stays as it is, so both cases pin down exactly the same set of removed views. If the activity code turns out not to handle nulls, it will need a fix alongside this test.